The stopper tool stores the looked-up admin agent in a variable typed as the helper class instead of the agent's interface. Any call made on that variable to shut the agent down cannot resolve against the right type. The reference should be typed so the stopper can actually talk to the agent.

In AArisStopper, the code registers the server runtime, looks up the servant at AArisAgent.LOCATION, and passes it through IAdminAgentHelper.narrow. The result is then stored as an IAdminAgentHelper. By the usual helper/narrow convention, the helper is a static utility and narrow returns the remote interface. That is probably IAdminAgentBI, in the same adminagent package, though I should confirm its return type. If so, the declaration either does not compile or leaves the stop calls aimed at the wrong type.

My fix is to declare the local as IAdminAgentBI, import it, and keep narrow as the conversion. The alternative of casting the lookup result directly would skip whatever checks narrow performs, so I keep narrow. The comment about three exception types being treated as success, because the agent may drop the connection while shutting down, still applies unchanged. A test should check that the stopper compiles and can invoke the agent's shutdown method through the interface. It should also check that those tolerated exceptions still count as a clean stop. Other callers of narrow probably need the same interface typing, so I'll check them too.